The outline adapter and several annotation-shape and inspector classes use a private pair type, app.pool.ObjectPair, to carry two related values. Examples are the outline's flattened list together with its collapsed-children map, and a polyline's line ends. We want these places to use the standard AndroidX pair instead, so the code stops depending on a project-local utility for something the support library already provides. Behaviour must not change: outline building, search filtering and line-end comparisons should work exactly as before.

In OutlineAdapter, doComputeExpandableList walks the outline elements. It builds an ArrayList of OutlineView and a HashMap from each expandable item to its children, collapsing elements as it goes. It returns the two together as an ObjectPair, and doFinishBuildingList reads that pair's first and second fields, for example passing them to addCollapsedList when the query is empty. The pair only bundles two values for the reactive subscribe callback. androidx.core.util.Pair does the same job with public first and second fields and a two-argument constructor, so the type can be swapped without touching the logic. The object stays a plain carrier either way, so I see no reason to keep a custom type or introduce a dedicated result class.

The wider migration matters more than this file. BaseLineAnnotationShape and BasePolylineAnnotationShape share a hasProperties signature whose last parameter is the pair. The polyline override compares it with getLineEnds() through Objects.equals, and setAnnotation and updateAnnotationProperties compare line ends the same way. Those checks rely on value equality. AndroidX Pair defines equals over both elements, so they should behave the same, but I still need to confirm that ObjectPair had matching equals semantics. The override signatures must change together or they stop overriding. AnnotationEditingInspectorListener, PolylineAnnotationShape, and whatever PolylineShape, PresentationUtils.getLineEnds and the factory use also move to the new type. A Kotlin handler can alias the import to ObjectPair to keep its edit small.

A test should build an outline with nested, collapsed elements and check that the resulting list and children map match what was produced before, for both an empty and a non-empty query. Another test should check that polyline hasProperties returns true when given equal line-end pairs and false when given different ones.